The radio activity is full of bare numeric literals passed to Android APIs. Toast durations are written as 1 and 0, view visibilities as 0 and 8, the ViewStub inflated id as -1, and the shared-preferences mode as 0. Someone reading the code has to remember what each number means, and it is easy to swap VISIBLE and GONE by mistake. The same pattern shows up across the sibling radio activities. The activity should read in terms of the platform's named constants and behave exactly as it does today.

Right now Radio253127 calls the Android framework with raw integers everywhere. In setAsRingtone, in the playlist-missing branches, in the share and service-start paths, and for the goto_current_track menu item, every Toast.makeText gets 1 as its duration. showToast creates its reusable toast with 0. updatePlayButtons toggles playButton and pauseButton between 0 and 8. The long track-info block shows or hides the heading, separator and text views for artist, album, year, shoutcast and description with 0 or 8. The stub for music_controls is given -1 as its inflated id, and getAudioPreferences opens its preferences file with mode 0. The playback-state handler also sets timeView to 0 after stopping the blinker.

Nothing here is broken at runtime. The problem is readability and the risk of mistakes. The numbers happen to match the platform constants: 0 is View.VISIBLE and also Toast.LENGTH_SHORT, 8 is View.GONE, 1 is Toast.LENGTH_LONG, -1 is View.NO_ID, and 0 is Context.MODE_PRIVATE. Because the same 0 means different things depending on which call it goes to, a reader can't tell from the line alone what is intended. A future edit that means INVISIBLE (4) but types 8 would also slip past review.

My plan is a mechanical, value-preserving swap. Each literal becomes the constant it already equals, chosen by the API it is passed to: Toast durations become LENGTH_LONG or LENGTH_SHORT, setVisibility arguments become VISIBLE or GONE, setInflatedId gets NO_ID, and getSharedPreferences gets MODE_PRIVATE. I considered wrapping the show/hide pairs in a small helper, since the track-info block repeats the same three-view pattern five times. I'm holding off on that. It would change the structure of the code and mix a refactor into what should be a pure renaming with no behavioral effect. The same applies to the repeated error toasts. The `n == 1` ringtone-type check in setAsRingtone also looks like a magic number. But it compares against the app's own type code rather than a framework constant, and I don't want to guess its meaning here, so it stays as is.

The edge cases are about picking the right constant for each overloaded zero. The 0 in showToast must become LENGTH_SHORT, not VISIBLE. The 0 in getAudioPreferences must be MODE_PRIVATE. Whatever constant name I choose compiles, because these are plain ints, so the compiler won't catch a semantically wrong substitution. I'll check each call's target API by hand. I also need the Context and View imports in place. View is already referenced through View.OnClickListener. Context probably needs a check that it is imported.

The same cleanup belongs in the sibling activities that share this code shape. Radio92492, Radio190661 and Radio92547 have the same toast and visibility literals. Radio190661's getPrefs opens the same "net.mivorio.dev260045.app459998.AudioActivity" file with mode 0. In Radio92547 there are comments that explain the numbers, like "8 is View.GONE." Once the constants are used, those comments only restate the code and can go or be shortened. Other activities likely still have similar literals and need a sweep.

Since behavior must be identical, a test should pin down the outcomes rather than the spelling. After updatePlayButtons(true), playButton reports GONE and pauseButton VISIBLE, and the reverse for false. The track-info views hide when their field is empty and show when it is present. The error toasts use the long duration. Preferences written before the change can still be read afterwards, which confirms the mode and file name are unchanged.